Two tests (PersonalActivityTest and UpdateDialogsTest) each spell out the same check for whether the main screen's home tab is showing its notice dialog. One uses a stream and the other a loop. This duplication invites drift. The tests should share one helper so the check means the same thing everywhere.

Right now PersonalActivityTest and UpdateDialogsTest both wait with AppRun.until until a fragment in the main activity's support fragment manager has a child fragment tagged "dialog". One writes this as a stream with anyMatch. The other uses a for loop over Fragment. The logic is the same, but it lives in two places and is written two ways. If the tag or the fragment layout changes, both copies would have to be found and changed. I want a single static helper in AppRun that takes a FragmentActivity and returns whether any tab's child fragment manager holds a "dialog" fragment.

I am taking FragmentActivity rather than MainActivity, so AppRun needs only the support FragmentActivity import. The helper only answers the question. Each caller still wraps it in AppRun.until with its own 10000 timeout, which keeps waiting separate from checking. Once both call sites use the helper, UpdateDialogsTest no longer needs its Fragment import. Behaviour stays the same: the existing waits should still pass, and they are the test.